In HighlightFactory, the local variable that holds Composer.Companion.getEmpty() is named "tracer". That name suggests tracing or diagnostics, not the "nothing remembered yet" marker it actually is. Anyone reading the three remember checks has to look at the assignment to understand them. The variable should get a name that says what it holds, with no change in behaviour.

The composable in HighlightFactory reads Composer.Companion.getEmpty() into a local called tracer. It compares that local against three values from rememberedValue(). The first is the remembered pressed state, built from Boolean.FALSE with structuralEqualityPolicy. The second is the effect object, rebuilt when changed(modifier) | changed(pressed) is true or nothing is stored yet. The third is the HighlightDrawer, rebuilt when g is true or nothing is stored yet. Nothing in the code traces anything, so the name is misleading. The comment right below already explains the empty marker, and renaming the local to empty makes the comparisons read the way the comment does. I considered calling getEmpty() inline at each of the three comparisons. Keeping one local is less noisy and keeps the change small.

This is a pure rename. The bitwise | that evaluates changed() on both arguments stays as it is, and so do the group keys and the drawer-caching comment. Behaviour is identical. The only check I need is that no other code in this method still refers to tracer. The ClearSelectionAction rename that goes with this is a similar readability cleanup and does not touch this file. A test would only need to confirm the remember paths still initialise once and then reuse the stored value.